In the gallery post upload code, the local variables that build the video thumbnail multipart part have opaque numbered names such as requestFile11 and filePartFrontImg11. These names make the upload logic hard to follow and maintain. They should be given descriptive names, and the request sent must not change.

Inside GalleryPostActivity, the branch that fills partMap with "MediaDetail[0]" also builds a RequestBody with media type "image/jpg" from File(ff.absolutePath). It wraps that body in a MultipartBody.Part under the form field "Thumbnail[]", using the file's name, and appends it to video_thumbnail. The names requestFile11 and filePartFrontImg11 are unclear. "FrontImg" also suggests a front image when this part is really a thumbnail, so a reader can easily misread what is being uploaded. I'm renaming them to thumbnailRequestFile and thumbnailFilePart.

This is a pure rename of locals scoped to this block. The media type, the form field name, the file name and the add to video_thumbnail all stay identical, so nothing else in the file is affected. Similar vague names elsewhere, like z in the report zipping code, get the same treatment. No behaviour changes. At most, a test can confirm the multipart request still carries the "Thumbnail[]" part with the same file name.